Preferences that go through the serializer-backed converter are encoded and decoded with a serializer found by turning the stored KClass into a KType through a helper on the coroutine launcher, a class that has nothing to do with serialization. Lookup should work straight from the stored class, so saving and reading typed preferences no longer depends on that unrelated helper.

Right now SerializerAdapter holds a KClass in clazz. On every decode and encode it takes the shared Json from DefaultScopeHolder.defaultScope and resolves a serializer with d_2.typeOf against the serializers module. The KType it passes comes from CoroutineLauncher.toKType(this.clazz). A lifecycle class sits inside the data path this way, and I probably don't want serialization to go through a KType built outside kotlinx's own machinery. I will take the Java class with JvmClassMappingKt.getJavaClass and hand it to the d_2 lookup that accepts a module and a Class. It is unclear whether that behaves the same for every type we store, so that needs a look. Both directions keep the per-call lookup on the registry module, so types still have to be registered there. Encode keeps rejecting null through checkNotNullParameter.

The only import I need is JvmClassMappingKt. I will check whether CoroutineLauncher is still used elsewhere in the file before I touch its import. A test should round-trip a registered preference type through encode and then decode and get back an equal value. Decoding strings that were encoded before this change should still work, since the JSON format itself should not differ.